On the credit trading screen, the buy tab's header does not reliably show its title, 买入, so a user cannot tell from the header which order form is open. Also, after a credit login from the trade tab's 融资融券 tab, the user should land on the credit menu rather than the ordinary one. Both should work and be covered by tests.

MarginCommonScreen overrides changeLookFace and, after calling super, only asks its DzhHeader to refreshLookFace(). I suspect that refresh restyles the header for the current look but does not apply the title, while the header's own changeLookFace(lookFace) probably does. I still need to check that in DzhHeader. I would rather pass the look face through to the header than set the title text in the screen myself, because that keeps the header in charge of its own title and styling. In the credit test, after openBuyTab, I want to assert that the title view of R.id.trade_header reads 买入, right before the code and price are entered. I also want the class comment to name that title.

Separately, AccountLoginManager.loadAccounts marks the login done but does not point TradeSession.tabIndex at the kind of account just logged in, so the trade tab can show the wrong menu. I want tabIndex to follow tradeType (0 normal, 1 credit, 2 options). A TradeTabTest case should cover this. It should log in on the 融资融券 tab, pause and resume the main screen, and then check that fragment "1" is visible and fragment "0" is not. Afterwards it must reset tradeType, tabIndex and the cached account rows, so that later tests do not log in again automatically.